On the profile overview, the achievement figures for wellbeing hours, average time, longest streak and weeks just sit there, and tapping them does nothing. Users should be able to tap any of them to open the engagement screen that explains these numbers in detail.

Right now ProfileOverviewFragment wires a click only on wellbeingView. That click starts MainplActivity for a result, passing the plan text and the hours text. The four achievement TextViews, hrView, averageTimeView, longStreakView and weeksView, get filled by the stats query but have no listener. The engagement screen, UserEngagementActivity, already presents these metrics in detail, so the missing piece is only the navigation to it. All four views should go to the same place and pass no extras. A plain startActivity is enough, since no result needs to come back, unlike the wellbeing plan flow with REQUEST_CODE_TIME.

I'll set the listener in a small loop over the four views, right next to the wellbeing listener and before the parallel queries start. That way taps work even before the data arrives. I should still check that all four views are found in every layout variant, or the loop will hit a null. A test should click each of the four views and assert that the next started activity is UserEngagementActivity.